Several activities in the SIM flow and sign-reset screens have methods whose names do not describe what they do. For example, in SimFlowBusinessActivity `checkAppInitialized` queries the pay result and `postWriteTask` binds views. The methods should get names that match their behaviour so the code can be read and maintained safely.

In SimFlowBusinessActivity, `checkAppInitialized` starts a `QueryPayResultTask` when `needsRefresh` is false. It is called from `onResume` once `hasCalledPay` has been reset. `postWriteTask` looks up the tab layouts and other views during creation, before `loadRatePlans` and `bindClickListeners` run. The same two names, along with `logRunningTime`, appear in sibling activities, each time doing something unrelated to the name. That makes comments like "Order matters here" hard to trust. I'll rename them to `queryPayResult` and `initViews`. Each method keeps its access level, and `queryPayResult` keeps `final`.

This is a rename only. The `needsRefresh` guard, the `hasCalledPay` reset and the call order in creation all stay the same. `queryPayResult` is package-visible, so other classes in the package, probably the pay callback, may call it by the old name and still need a look. The companion renames and their comments in SimManageActivity, SignResetActivity, its click listeners, SimFlowHisRecordUsedActivity and SimFlowSettingActivity go in together. A build check is enough to confirm it, plus a test that returning from pay still triggers exactly one query.